Passing an Html5FileDescript through a Parcel (for example in an Intent or Bundle) currently crashes. The resources list holds Resources objects, which the Parcel cannot marshal, and a descriptor whose h5Entrances is null fails with a null pointer error. I want any descriptor, including one with a missing resource list or missing entrance table, to write and read back without error. Each resource's version, name, figuer and newDir should survive the round trip. This matters because the descriptor is handed between components, and those handoffs fail today.

Right now writeToParcel hands this.resources to dest.writeList. That only works when every element is something the Parcel knows how to write, and Resources is not Parcelable, so marshalling fails as soon as the list has an element. The read side mirrors this with readList and Resources' class loader. Next, the code calls h5Entrances.size() without a null check, so a descriptor whose entrance table was never filled throws a NullPointerException. The date, version and cgi_urls fields are handled correctly.

One fix is to make Resources itself Parcelable, or Serializable. I would rather keep the change inside this class. Resources has only four string fields (version, name, figuer, newDir), so I write a count and then those four strings for each item. I'll use -1 as the count for a null list. On the read side I loop the count number of times, building each item with new Resources() and setting its fields. A negative count means the loop runs zero times. I still need to check that Resources has a no-arg constructor and that those fields can be reached from here. For h5Entrances, a null map is written as size 0. The existing reader then builds an empty HashMap.

Both nulls come back as empty collections rather than null. I think that is fine for callers, but it is a deliberate choice. Writes and reads must stay in the same order, or cgi_urls will be read from the wrong offset. A test should round-trip a descriptor three ways: with several resources and entrances, with null resources, and with null h5Entrances. It should check every resource field, the map contents, and that cgi_urls still comes back intact.